Nothing tests the applied-filter chips on the collection filters screen. Picking a brand should show it as a chip, and tapping that chip should drop the brand choice and bring the product count back. Without a test, this behaviour can quietly break.

CollectionFiltersTest already has the helpers a chip test needs. `products` reads the item count of the grid adapter, or -1 when the grid or its adapter is missing. `openFilters` taps the filter text view and waits until the "FiltersFragment" view exists. `brandsOf` returns the brand RecyclerView only after its first view holder has been laid out. `filters` looks up the fragment by tag. All four are private, so a new test class in the same package can't reach them. I could copy them into the new class, but then the two copies would drift apart. Loosening them to package-private keeps a single source and keeps them out of the public API. The logic of each helper stays exactly as it is.

The new chip test reuses the helpers. It opens "new-arrivals" and waits for 7 products, then picks the brand "Fernway" on the brand tab, and expects the count to show 2. Next it switches back to the first tab and expects exactly one chip in the brand grid. Tapping that chip should restore the count to 7 and leave the chip hidden or the grid empty.